The ringing service misbehaves when it is started more than once or when a ringtone cannot be loaded. A second start leaves the earlier player running with no reference left to stop it. If the ringtone fails to load, the service crashes. The system may also restart the service on its own after it is killed. Ringing should stop cleanly, survive a missing ringtone, and not come back unless the app asks for it.

Right now onStartCommand assigns a fresh MediaPlayer to mediaPlayer every time it runs. Any player from an earlier start is simply overwritten, so the old one keeps playing and onDestroy can only stop the newest. In the default branch, MediaPlayer.create can return null, for instance when there is no default ringtone. The `!!` on isLooping and on start() then throws. The `!!` calls to stop and release in onDestroy fail the same way if no player was ever created. The method also returns startId, which is not one of the START_* constants, so the restart behaviour the system applies is unclear. I want START_NOT_STICKY, so a killed ringing service is not revived without an intent.

I'll stop and release any existing player at the top of onStartCommand, before the new one is created. I'll switch the player calls to safe calls instead of adding explicit null checks, which keeps the code short. I'm leaving the outgoing-ringtone branch alone apart from this shared cleanup. vibrator is still force-unwrapped in onDestroy; it is probably always set by then, but that needs a look. A test should start the service twice and check that only one player is active. It should also cover a null ringtone without a crash and check the returned flag.